Scripts that tween a bullet's speed with shots.accelerate or sequences.accelerate do not compile through TaskActions. It offers wrap and runOffset but no speed tween. Content needs TaskActions to expose the movement factory's speed tween (from/to speed, angle, frames, interpolation path) so these patterns build and run.

TaskActions is a thin facade: each method forwards to one of the factories held in actions. wrap and runOffset go to actions.trailFactory, for example. The content calls a speed tween through names like shots.accelerate and sequences.accelerate, with a bullet, start and end speed, a Rotation angle, a frame count and an Interpolation path. No such method exists on this class, so those calls fail. The tween belongs to the movement side, which here is actions.sceneFactory. The simplest fix matching the existing pattern is a final one-line delegate with the same signature, returning the TextStyle that sceneFactory.accelerate produces.

I will not reimplement the tween or route it through trailFactory. The behaviour should stay in one place. I need to confirm that sceneFactory really has accelerate with exactly this parameter order. A test should check that the delegate passes from, to, angle, frames and path through unchanged and returns the factory's action.